Our Robolectric test driver does not start activities the way Android does. When a screen opens an activity that is already running, such as the Translate tab in More opening the main screen, the driver always creates a second instance. Tests then see two main screens, duplicate searches and duplicate export or login flows that a real phone never produces. Settings changed in More, for example turning search history off, cannot be checked on the main screen that comes back.

The driver should honour launch modes and the clear-top and single-top flags. It should bring back the running instance with its new intent and close the screens above it.

Two smaller gaps go with this. The driver's default phone should be an ordinary one with the Play Store installed, so the Offline tab shows. Tests should also be able to see every activity the app created without each test tracking that itself.

Today the start loop resolves the class of each started intent. If the current activity is finishing, it pauses, stops and destroys it and takes it off `stack`, and then it always builds a fresh controller. Nothing looks at whether that class is already on `stack`. This is wrong now that `MainActivity.onNewIntent` has a branch for intents that are not shares. In that branch it calls `setIntent(intent)` and `recreate()`, and it expects to be the one main screen, reused. In the driver that code never runs, and a second `MainActivity` piles up on the first.

I want a check that runs before a new instance is created. Rather than hard-coding `MainActivity`, I read the real `launchMode` from the package manager through `getActivityInfo`, so the manifest decides. If the lookup throws `NameNotFoundException`, I treat the activity as `LAUNCH_MULTIPLE`.

The rules mirror the platform. With singleTask or singleInstance, or clear-top together with single-top, the running instance comes back. With single-top alone, it comes back only when it is the topmost activity that is not finishing. With clear-top and no single-top, the running instance and everything above it are finished, and a new one is created. When finding the top and the running instance I skip activities that are already finishing, since they are on their way out.

Closing the activities above depends on their state. Each one is removed and has `finish()` called. Only the current one still needs `pause().stop()` before `destroy()`, because the others were stopped when they were covered.

Bringing an instance back also depends on its state. If it was already current, it gets `newIntent` but no `restart()`, `start()` or `resume()`. If it was covered, it gets `restart().start()` first and `resume()` afterwards, and then `settle()` runs so posted work finishes. If the helper returns true, the loop continues, probably on to the next started intent. In the clear-top-only case I set `current` to null and return false, so the loop's "current is finishing" branch is skipped and a new instance is created cleanly.

There is one subtlety around recreation. Robolectric's controller recreates with the intent it was built with, but Android recreates with whatever the activity last passed to `setIntent`. Because `MainActivity` now recreates itself from `onNewIntent`, the recreated screen would see the original intent. So after `newIntent` I copy `get().getIntent()` into the private `intent` field of `ComponentController` using reflection. This is brittle across Robolectric versions, so a missing field throws `IllegalStateException` instead of silently passing.

Two pieces of test setup move into the driver. The first is a list, `created`, filled by activity lifecycle callbacks registered in the constructor. `MoreScreensTest` kept its own list and a `watchActivities()` helper, and other tests now need the same list. The second is installing a `com.android.vending` package in the constructor, which replaces the install in `openMore()`. A test that wants a phone without the store removes the package itself, as a new `ScreensTest` case does to check that the Offline tab hides. Another checks that the tab shows by default.

The tests should pin the behaviour down from the user's side. Going from More's Translate tab back to the main screen should leave exactly one live `MainActivity` in `created`. One search should send exactly one GET for the word. Exporting to the trainer should create one `LoginActivity` and show one dialog. In `MoreScreensTest`, a fresh install should show history and toasts on, with two tabs. After switching history off and pressing Translate, the main screen should show one tab, which proves the recreated screen reads the current settings.